Serializing the interfaces settings block does not give back the bytes it was read from. Each flag field (hardware, general, additional, the two TS channel words and the two TS words) comes out with its bytes in the wrong order, because the rest of the block is big-endian. The IP address is always written as zero, so any configured address is lost when the block is sent. Reading a block from the device and writing it back should reproduce it byte for byte, including the address, so saved settings don't silently corrupt the device configuration.

In toBytes each flag set is written by copying its toBytes() result into a small ByteBuffer set to little-endian and putting that array into the main buffer. Setting the order on that temporary buffer does nothing for a bulk byte-array put, so the bytes go out exactly as the flag object produced them. The flag objects evidently give little-endian words. The block uses ByteBuffer's default big-endian order, so every 2-byte and 4-byte flag word ends up byte-swapped. Then ipToInt is still a stub with a TODO and returns 0, so the address field is always zero.

My fix reads each flag result as a little-endian word: wrap the bytes, set LITTLE_ENDIAN, then getShort or getInt. I write that value with putShort or putInt into the main buffer, so it takes the block's big-endian layout. I keep 2 bytes for the hardware, general, additional and TS words and 4 bytes for the two channel words. For the address, fromBytes probably stores the raw int as a decimal string in ipAddr, so ipToInt can just parseInt it and the value round-trips. I still need to check what else can put a value into ipAddr. A dotted address there would make parseInt throw, so that needs a look. The outputs block has the same broken flag-writing code, so it needs the same treatment, plus its schedule and control-register fields.

The test should build a raw block, run fromBytes, check one flag bit in a short field and one in an int field, check that ipAddr holds the decimal string of the int, and assert that toBytes returns exactly the raw array. I'll use flag values with distinct high and low bytes so a swap would show up.